The register submit step in the sign-up flow no longer builds against the reworked RegisterFragment. That fragment now hands out authData as nullable and otp as a lazy nullable string. The submit closure needs to cope with missing arguments so a new phone number can finish registering.

The closure picks the social provider from fragment.authData. It checks googleId first, then facebookId, so an account holding both counts as "google". With no provider it calls fragment.onOtpVerified2 with fragment.otp.value. The fragment now declares authData as AuthData? and otp as Lazy<String?>. Dereferencing authData directly no longer compiles, and otp.value can now be null, which the callback probably does not accept.

I use safe calls on authData, so a missing argument falls through to the else branch and counts as no social provider. That matches the no-social flow, where the OTP step is skipped. For the OTP I pass an empty string when it is absent, and I keep the Google-before-Facebook order. I still need to check that onOtpVerified2 behaves sensibly with an empty string. A test should drive a phone-only registration from OTP through submit and then sign-in. It should also cover the case where no authData argument is supplied.